The photo pickers in the entrust module screen and the key entry edit screen set their selection mode with a bare number, 2. The number does not say whether it means single or multiple selection. Readers have to guess, and a library change could quietly change the meaning. The pickers should state their selection mode by its library meaning.

In QFHouseEntrustModule2Activity the PictureSelector chain calls selectionMode(2). The comment next to it says it means multi-select. That is the only place the intent is recorded, and the value itself depends on the picture library's numbering. QFToolsKeyEntryEditActivity has the same bare 2 and no comment at all. Someone reading that code cannot tell single from multiple without checking the library. I'll use the library's own named constant, PictureConfig.MULTIPLE, in both places. That means a PictureConfig import next to the existing PictureMimeType import. Behaviour should stay the same as long as MULTIPLE is defined as 2 in the library version we use. That needs a quick check before relying on it.

The key entry screen limits the picker with maxSelectNum(1) and minSelectNum(1), yet it also asks for multi-select. I am keeping that behaviour as it is, not switching it to single. Changing it would alter what the user sees, which is beyond a readability fix. Whether that screen should use single mode is a separate question. To verify, open each picker. The entrust screen should still allow up to MAX_PIC_COUNT minus the images already shown, and the returned LocalMedia list should be handled as before.